The selectable row group behind the camera card's privacy panel has a confusing, fragile API. Rows only work inside that one concrete group class: a row casts its listener to it on tap, so any other holder crashes with a ClassCastException. The group's method names also mislead. One method with a "select" name takes a string tag and returns the matching row, while picking an actual row is named for loading. The clips adapter's flag also reads as "expanded" when it means something else. Clean up these names so callers read clearly. Privacy, clips and sensitivity behaviour must stay exactly as it is.

Today a SensitivityItem handles ACTION_UP by casting its selectListener to SensitivityGroup and calling selectItem on it. So a row works only inside that one group class. Making rows call a listener method (onItemSelected) instead removes the hidden dependency, and the group becomes one implementer among possible others. Once the group's selection entry points are being redefined, I also want their names to say what they do. This camera solution card fragment is a main caller, so it has to follow.

On the group side, the lookup that takes a tag string ("Off", "On", or privacyMode.name()) and returns the matching item becomes selectByTag. The method that takes an item and, per the existing comment, shows it as loading even when no request goes out, takes the plain name selectItem. The swap matters. Every old selectItem(String) call here must move to selectByTag. Otherwise it would fail to compile against an item parameter or resolve to the wrong overload. The one setLoadingItem call in the camera-settings update becomes selectItem. I still need to check the group's new selectItem to confirm it keeps the loading indicator, since the comment above that call says it does. The assignment to selectedPrivacyItem from the tag lookup stays as it is. It still needs the returned item, so the new method has to keep returning it.

In the bottom-sheet state handling, the clips adapter's boolean is renamed from expanded to isHome. The branch logic stays put: the branch that makes the sheet transparent and shows the separator sets the flag to false. The branch with the bottom_sheet_background colour and the hidden separator sets it to true. Each only calls notifyDataSetChanged when the value actually flips. I am renaming, not inverting, so the adapter's own reads of the field need the same rename. Other callers of the group and adapter across the project need the same treatment.

Tests should pin down a few things. Tapping a row still selects through the group only on ACTION_UP and only when the row is enabled. selectByTag returns the matching item and selects it. When the settings fetch fails, the panel still ends on "Off" and disabled. The clips adapter still refreshes only when the bottom-sheet state actually changes.